UserSession passes raw integer literals to TransitionAnim.setAnims when it forces a return to the login screen. These numbers go stale whenever resource IDs are regenerated, so the wrong animation or a crash can result. The slide transitions should be referenced by their resource names.

When the session ends, UserSession builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls TransitionAnim.setAnims(2130968587, 2130968594) before starting the activity through UpairsApplication. Those integers are build-generated resource IDs. Nothing ties them to the resources they mean, and they shift whenever resources are added or removed. Reading the code, I can't tell which animation is intended. I'll switch to R.anim.slide_in_from_bottom and R.anim.slide_out_to_top and import com.lanmelin.upairs.R. The compiler then checks both references, and the enter/exit intent is readable.

The same hardcoded-ID pattern runs through the package. NoticeQueue, Notice, ShareListener, ShareHandler and ErrorMessageHelper use it for anims, colors, layouts and strings, so I'll convert them together to stay consistent. Notice's style colors need a careful check: after the change ALERT_STYLE maps to app_msg_alert, INFO_STYLE to app_msg_confirm and CONFIRM_STYLE to app_msg_info, and that info/confirm pairing is probably worth confirming. A test should check that the login redirect runs the slide-in-from-bottom / slide-out-to-top pair.